The checkout view state passes Moxy strategy classes through opaque names: p2.a_2, p2.c_2 and p2.d_2. Nobody reading CheckoutViewState can tell how a command will behave on view re-attach. That matters for things like whether an error toast is replayed or progress is restored. The Javadoc explaining the sharing repeats the opaque names, so it is no help either. The commands should name the real Moxy strategies directly, with the comment matching, so the replay behaviour of every command is readable from the code. The same cleanup is happening across the other view-state classes in the app.

Today each ViewCommand in CheckoutViewState calls super with its tag and one of three classes from a package called p2. onAppointmentCancel, onAppointmentSave, onSlotSelected and showProgress pass p2.a_2. finishWithWalletResult, showNoSlotSelectedError and showError pass p2.d_2. showSlotConflictError alone passes p2.c_2. The Javadoc above the first command describes exactly this grouping, but only in those same names, so it says which commands share a strategy and not what the strategy does.

The fix is to pass the Moxy strategy classes themselves, imported from moxy.viewstate.strategy. The mapping has to be identical in every view state, or behaviour shifts silently. I take a_2 as AddToEndSingleStrategy, c_2 as OneExecutionStateStrategy and d_2 as SkipStrategy, and the same substitution applies in the auth, session, doctor-call and platform-doctor view states. The usage fits that reading. Progress, slot selection and save/cancel are state the view should show again after re-attach, so add-to-end-single makes sense. Errors and the wallet finish are fire-and-forget, so skip makes sense. A slot conflict should be shown once even if the view is detached at the moment, so one-execution makes sense. I should still confirm that the p2 classes really are these strategies, or wrappers around them, before deleting anything.

I prefer direct imports to two alternatives the code itself suggests. One is keeping the p2 names and only improving the comment. The other is giving the p2 classes better names. Both leave an indirection whose behaviour lives somewhere else. Referencing Moxy directly makes each constructor self-describing, and the Javadoc can then name the real strategies. I keep the Javadoc because the grouping is still useful at a glance, and I update its wording to use the Moxy names. The new imports sit above the androidx import. Ordering is cosmetic, so I don't fight the existing layout.

Edge cases are mostly about not changing semantics. Each tag stays exactly as it is. Only the strategy argument changes, which matters because AddToEndSingleStrategy deduplicates by command class. ShowProgressCommand keeps its class, so repeated progress updates still replace one another. Every command in this file must move, so that no p2 reference is left and the p2 classes can eventually go once the other view states are converted. Whether anything else in the project still refers to p2 still needs a look.

A test should pin down, for each command class, that it reports the expected tag and the expected strategy class. In practice that means constructing each command and checking getStrategyType against AddToEndSingleStrategy, SkipStrategy or OneExecutionStateStrategy per the grouping above. A behavioural check would also help. After detaching and re-attaching a CheckoutView, the last showProgress and onSlotSelected should be replayed, and showError and finishWithWalletResult should not.